The message screen (MsgNoticeActivity) puts its notice fragment in place through an unreadable type and single-letter method calls. Nobody can tell from this what the code does. It should read with the standard AndroidX fragment transaction API and behave exactly as it does now.

Today initView builds a new AA_MsgNoticeFragment, stores it in noticeFragment, and runs a transaction on the support fragment manager. The transaction type is imported as f.n.a.n and is driven through a(), h(...) and d(). From where those calls sit, they are probably beginTransaction, replace and commit. The names give no meaning, so I plan to import androidx.fragment.app.FragmentTransaction and spell those three calls out. The comment that opens the transaction stays as it is, and so does the target R.id.content_layout.

I pick commit over commitAllowingStateLoss on purpose. MoreGameActivity ends with a different letter, e(), and commitAllowingStateLoss is probably what that one maps to. So d() here should stay commit, and the commit semantics do not change. The same pattern shows up in several sibling activities (NewUserTaskListActivity, SystemNoticeActivity, IMActivity, PostersActivity and others), and they should be converted the same way. A quick check should confirm that opening the screen still shows the notice fragment in content_layout.